The movie catalog that the tests' fake server returns is being enlarged so the movies screen can be tested with a realistic list, covering browsing, search, details and watching. The catalog sync test still expects only three movies, so it must expect the full, ordered list.

The sync test fills the preload stores from the fake server. It then checks that the movie cache under the "movies_full_stable_v10_clean_cover_cache" key holds exactly stream ids 201, 202 and 203, in that order. The new movies screen test needs more titles than that, across several categories, to exercise the grid, category switching, search and the details view. So the shared movie fixture probably grows to ids 201 through 223, and the old assertion would then fail even though sync still behaves correctly.

I could give the new test its own fixture. Reusing the shared one is simpler, though, and it keeps one source of catalog data. Writing the expectation as the range 201..223 turned into a list states the intent compactly. Comparing whole lists still checks both the count and the ascending order, so any reordering or dropped entry in the sync path still shows up. The live and series expectations do not depend on the movie data, so they stay as they are.